Opening the image browser, an answer's detail page, or a parent tag's detail page can lose or garble data. This happens when the JSON payload, question title or tag name contains characters such as &, #, ?, = or spaces. Those values should reach the target screen intact, whatever text the user or server supplies.

Each of these navigation helpers in SM2Act builds an "ids://" URL by joining raw strings into the query and passing it to Uri.parse. The image browser helper appends jsonStr, the answer-detail helper appends answerTitle as questionTitle, and the parent-tag helper appends data as tagName. JSON text routinely holds characters like & and # and other reserved characters. Titles and tag names can hold them too. Any '&' ends the value early and starts a bogus parameter. A '#' turns the rest into a fragment. So the receiving activity probably reads a truncated or wrong value.

The fix is to run each free-text value through Uri.encode before concatenation. Query-parameter decoding on the receiving side probably gives back the original string, but the receivers still need a look, in case any of them decode again. Building with Uri.Builder would also work, but it would mean restructuring three helpers for no real gain. index, answerId and type are numeric and need no encoding. The null-to-empty guards on jsonStr and answerTitle remain in place. A test should round-trip values containing &, #, =, spaces and non-ASCII text, and check that getQueryParameter returns them unchanged.